When the playlist request fails for any reason other than an IOException, including when the YouTube client was never set up, the failure is silently swallowed and the caller just gets a null response. The failure should reach the subscriber's error handling unchanged, so the user can see it.

Right now the playlist fetch catches IOException, prints the stack trace and returns null. A broad catch of Exception then does nothing, so the method returns the still-null response. That covers the case where serviceClient is null and Intrinsics.checkNotNull fails, as well as any runtime failure from building or running the request. The caller cannot tell these apart from an empty result. I will rethrow the exception from the generic catch so it reaches onError as it is. I prefer that to wrapping it or adding another null path, because the video screen is getting the same treatment and its onError shows e.toString() in a toast, so the original type and message matter.

The IOException path stays as it is and still returns null. I need to check whether the method's declared exceptions let the rethrow compile, and update the comment about a null client. A test should pin down two things: an unset client or a request that throws at runtime reaches onError, and an IOException still yields null.